The generated COM automation wrapper classes wrap every dispatch ID literal in a redundant (int) cast, for example getProperty( (int)0x00000001 ) in Datapoint. The casts add noise and trigger compiler or IDE "unnecessary cast" warnings across many classes. I want the wrappers free of these casts, with behaviour identical and no call sites affected.

In Datapoint, getApplication, getParent and getChild pass dispatch IDs written as hex literals such as 0x00000001, 0x00000002 and 0x00000003, each prefixed with (int). In Java a hex literal without an L suffix is already an int, so the cast changes nothing in the compiled call to getProperty or invoke. It is pure clutter, and it probably shows up as an unnecessary-cast warning. I drop the cast and keep each literal exactly as written. Replacing the literals with named constants might read better, but that is a larger redesign of generated code. The narrow, mechanical fix is safer.

The same pattern repeats in Document, Connection, SchemaDocumentationDlg and likely other wrappers, so I apply the same edit everywhere: getProperty, setProperty and invoke calls alike. Values up to 0x0000000A and beyond are well inside int range. Even a literal with the high bit set would still be an int, so no literal changes meaning. I leave the argument order, the invoke flag of 1 and the enum handling untouched. No new test is needed beyond the existing build compiling cleanly and the dispatch IDs staying the same.